The Hebrew-fix plugin carries several small redundancies that clutter the code and trigger IDE and static-analysis warnings. Examples are strings wrapped in new String(...) when reversing words, a String that calls toString() on itself when checking sign lines, and a temporary variable that is returned immediately after assignment. Clean these up without changing the plugin's behaviour.

Three spots look noisy. In getArgs, each character of a word is appended to result through new String(args[i].charAt(j) + ""). That builds a String from the char, then copies it into a second String object, only for the concatenation to copy it again. Appending the char directly with result += args[i].charAt(j) gives the same text, because concatenating a String with a char just adds that character. In the sign handler, e.getLine(i).toString() calls toString on something that is already a String, so I pass e.getLine(i) straight to isHeb. In the locale reflection method, the language local exists only to be returned, so I return the casted field value directly.

I am keeping the string concatenation inside the loops and not switching to a StringBuilder. A builder would be more efficient, but it changes more structure than a warning cleanup needs. None of these edits changes output, ordering or exception paths, so no other code needs to change. A simple test should pass a mix of Hebrew and non-Hebrew words through getArgs and confirm the reversed result, including the trailing space, is the same as before.